The platform-channel handler that serves the Flutter side is hard to read. It casts values to types they already have, keeps an import that is only needed for one of those casts, and builds the VPN start intent through three variable names that all refer to the same object. A comment has to explain that they are the same object. We want the handler tidied so it reads plainly while every method keeps its current behaviour: the same replies, the same defaults, and the same extras on the service intent. Other classes in the VPN module are getting the same tidy-up.

The handler switches on `call.method` in three places, and each time it first casts it to String. Elsewhere it casts `store.preferences` to SharedPreferences before `edit().clear().apply()`. It casts `head` to Object before `StringBuilder.append`. It casts the ternaries over `versionName` and `version` to String before `result.success`, and it casts to Boolean both when assigning `opened` and when passing it on. The SharedPreferences import is there only for that one cast. None of these casts changes what the code does. They only make the reader stop and check whether a conversion is happening.

Some of the casts should be checked before I remove them. I expect `call.method` to already be a String and `store.preferences` to already be typed as SharedPreferences, so the bare calls should still compile. I will confirm this against the declarations. `result.success` probably accepts Object, so the casts on its arguments can go. The `opened` assignment depends on the declared types of `opened` and `fallback`. If `fallback` is Object and `opened` is Boolean, dropping the cast would not compile, so I need to check those declarations rather than assume. For `append((Object) head)`, removing the cast makes the compiler pick the String overload. The appended text is the same, so the capitalised manufacturer name does not change.

The larger cleanup is in the VPN start path. `intent.putExtra("serverLabel", ...)` is stored as `serviceIntent`. `serviceIntent.putExtra("killSwitch", ...)` is stored as `withKillSwitch`. The rest of the extras are chained from `withKillSwitch`, and the service is started with `serviceIntent`. This only works because putExtra returns the receiver, which is why a comment is needed to explain it. I will call putExtra on `intent` directly, chain killSwitch, splitMode, splitPackages and blockIpv6 in one expression, and pass `intent` to both `startForegroundService` and `startService`. Then the comment is no longer needed.

I considered keeping a single alias named `serviceIntent` instead. But `intent` is already the object being built, and a second name for it is exactly what causes the confusion. Moving the killSwitch extra later in the sequence, after `splitModeName` is computed, makes no observable difference. That computation only reads the split mode, and the intent is complete before either start call runs.

Some behaviour has to stay exactly as it is. When arguments are missing, the defaults are killSwitch false, serverLabel empty, no split packages, and blockIpv6 true. The split mode is still sent as its lower-cased enum name using Locale.ROOT. On API 26 and above the service is still started as a foreground service, and any start failure is still reported as start_failed. The version lookups still reply null and "" respectively when they fail. The secure-store group still reports any exception as secure_store_failed. The other classes get the same treatment: clearer local names, removal of the `Arrays.copyOf` wrapping in `String.format` and of `NotificationHelper.noOp()` calls, and a redundant `startsWith` check.

A test should start the service with no optional arguments and confirm the intent carries all five extras with their defaults. It should also start it with every argument set and confirm each value comes through. Further tests should check that the device-name method still title-cases the first character of the manufacturer, that the two version methods return null and "" when their lookups throw, and that the secure-store clear method still empties the preferences.